The PDF import coroutine hard-codes the 8192-byte size in two places: the starting capacity of the in-memory buffer and the read chunk. These literals can drift apart and do not follow the Kotlin standard library's default I/O buffer size. The sizing should come from that single standard value so the import matches the rest of the Kotlin I/O code.

Right now PdfImportCoroutine reads the whole input stream into a ByteArrayOutputStream before writing. Its initial capacity is Math.max(8192, input.available()), and it reads in chunks from an 8192-byte array. The same magic number appears twice, and the comment above it repeats it a third time. Kotlin already exposes DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, which is what copyTo and the other stdlib stream helpers use. So I'll reference that constant in both spots, import ConstantsKt, and update the comment to name the constant rather than the number.

I could add a private constant in this class, but that would just rename the literal and still be disconnected from the library value. The stdlib constant is the single source of truth. Behaviour otherwise stays the same. The read loop still stops only when read returns a negative value, zero-byte reads still loop, and memory still grows with the PDF size. A test should check that a stream larger than one chunk, and an empty stream, are copied byte-for-byte.